The nearest-feature search stops scanning too early. If the user's position matches the first or last point of any feature's geometry, the whole scan ends and returns the best feature found so far. Later features are never checked, so a nearer feature can be missed. That one feature should be skipped and the scan should carry on.

In NearestFeatureFinder the loop goes over features. For each one it takes p0 as the last point and p1 as the first point of its geometry. If userPoint equals either point, it returns nearestFeature at once. Those returns sit next to the route-size early returns (routeSize < 2 and the size check), and the comment says those end the whole scan. So matching an endpoint is handled as if it were a fatal condition for the whole route. It is not: it only makes this one feature unusable for the projection that follows, probably because a zero-length segment or the 10-metre TurfMeasurement.along shift breaks down there.

I'll change both endpoint checks to continue, so only that feature is skipped. The route and size returns stay as they are, and I'll narrow the comment so it covers only those. A test should put userPoint exactly on an endpoint of an early feature and confirm that a nearer later feature is still returned.